The slider verification dialog and its sibling verification dialogs can lose track of the current action once the stored entry for their request code is dropped. Code that needs the action later, such as a result handler firing afterwards, may get nothing. The action should stay available for the dialog's whole lifetime.

Today the fragment gets the action by calling getAction(). Judging by the comment "the action is read before this step's entry goes", that call probably depends on the DataStore entry under requestCode. The next-step path works around this by copying it into a local String action before DataStore.remove(requestCode). Other call sites get no such protection, for example the BehaviorSender built in the activity-result handler. If any of them runs after the entry is gone, it probably receives a null or stale action. Capturing a local at each site only guards against the ordering problems someone has already noticed.

I would rather read a single action field that the fragment holds, probably on BaseDialogFragment and set once at setup. That field would replace every getAction() call here and in the sibling fragments. The local copy then becomes redundant. Removing it also stops the local from shadowing the field. I still need to confirm the field is filled before any of these paths can run.

A test should cover the next-step path. After the old request code is removed, the result stored under the new code should still carry status 1 and the same action. It should also check that BehaviorSender receives the right action when handling a result after removal.